The grid view computes its cell and padding sizes only once, on the first draw. After the view is resized, or new titles or entity data are supplied, the layout keeps the old measurements and renders wrongly. Sizes should be recomputed whenever any of these changes.

Right now drawFirst reads the view's dimensions and derives unitHeight and padding from the height, the number of titles and the text height. It is guarded by isFirstGet, which is cleared after the first draw, so those values are frozen. The doc comment even says the sizes are read once and not after that. If the view changes size, such as on rotation or a parent relayout, or if setList_title or setEntityList swap in lists of different lengths, the cached sizes go stale. That is the bug.

The cheapest fix reuses the existing flag. I set isFirstGet back to true in an onSizeChanged override and in both setters, so the next onDraw recomputes. Computing the sizes on every draw would also work, but it wastes effort, and the flag already exists for this purpose. The setters probably still need an invalidate() from callers to trigger a redraw, and that is worth checking. A test should confirm that a resize or new title list changes unitHeight on the next draw.